When a user opens the notification screen from a tapped notification, the screen jumps to that notification's target. But every later refresh of the list (page reset to 1 and the APIs called again) opens the same target again. The target should open once per tap, not on every refresh.

Right now `notificationType` is a `lateinit` property. The refresh path sets `page = 1`, calls `callApis()`, and then opens the target when `::notificationType.isInitialized` is true. A `lateinit` property cannot be reset to uninitialized. So once it is set from a tapped notification, the check stays true for the life of the activity. Each later refresh runs the `action_type` branch again, for example `MyUtils.openBrowser` for "external_link".

I'll make the property a nullable `NotificationData?` that starts as null. I'll handle it with `?.let` and set it back to null before acting on it, so the target is used once and then dropped. Clearing it before the `when` means that if opening the target goes back into this refresh path, it won't run a second time. Every other place in the class that reads `notificationType` as non-null will probably need a null check or safe call, and I still need to look for those. A test should show that the first refresh after a tap opens the target once and a second refresh does not.